When the coroutine running a scan-and-bind query, SMS code send, or update download is cancelled, the generic exception handler catches the cancellation and treats it as a failure. It may show an error or update error state. Cancellation should propagate quietly, and real failures should still be reported as before.

In scanBindTask the request sits inside a try whose catch takes every Exception. It runs checkKickEx(e) and then builds a toast message. Kotlin's CancellationException is a subclass of Exception, so when the screen's scope is cancelled mid-request, that cancellation is swallowed. The coroutine carries on as if a network error happened: the kick check runs against it and the user probably sees an error toast for something they didn't cause. Swallowing it also breaks structured cancellation for the caller.

I'd rather not restructure the handler or filter inside the generic catch. The smallest correct fix is a catch for CancellationException placed before the generic one, which simply rethrows. That needs the kotlinx.coroutines import. The same pattern applies to sendQzhqSmsCode and DownloadUpdateTask. In the download task the finally block still runs on cancellation, which I want. Other catch-all sites probably need the same look. A test should cancel the job mid-request and assert no toast, no checkKickEx call and that cancellation propagates. It should also check that an ordinary IOException still produces the toast.